The earphone BLE code in BleDeviceHelper no longer lines up with BleManager, so scanning, connecting and sending messages to the earphone are broken. The helper treats BleManager as an object with instance members and uses member names it does not have: the write characteristic, the message queue and the connect listener. It also imports the permission classes from a package that no longer exists. BleManager itself has no connecting, auto-connect or "currently sending" state under the names the helper expects. The helper needs to build and work against BleManager's static state again, so the earphone connects and receives queued messages.

BleDeviceHelper reaches BleManager through a lazy `bleManager` property that holds the bare `BleManager` reference. It then reads and writes fields on it as if they were instance members: `isConnecting`, `mainHandler`, the two timeout runnables, `gatt`, `txCharacteristic`, `writeCharacteristic`, `messageQueue`, `isSending`, `bleCallback`, `bleConnectListener` and `enabled`. BleManager is a Java class with `public static` fields. Its connecting flag is called `connecting`. It has no auto-connect or sending flag at all, and `scanCallback` is typed as a binding class rather than a scan callback. The permission imports point at `permission.*`, but the classes now live in `permissions`. So the helper cannot compile, and the connect path, the send path and the scan path all fail with it.

The fix is to address BleManager's static fields directly from the helper and drop the local `manager` aliases. I could try to keep `bleManager` as the access point for everything, but static fields are not reachable through an instance reference from Kotlin, so that approach just moves the breakage around. I still keep the `bleManager` property for callers that want an object, and point it at `BleManager.instance`, as BleStateSupplier does. I need to confirm that accessor exists on the class. On the BleManager side, I rename `connecting` to `isConnecting`. I add `autoConnect`, defaulting to true, and an `isSending` flag. I also give the four connect and discovery outcome pairs proper `Pair<Integer, String>` types so `.second` reads as a string.

The names the helper uses for the write side are wrong. The app writes to the characteristic BleManager calls `rxCharacteristic`, so `writeCharacteristic` becomes that, and the reset in `connectBleDevice` clears both tx and rx. The outgoing queue should live in the GATT callback itself, `BleManager.gattCallback`. That callback keeps a deque of hex strings and writes the next one after each completed write. `sendMessage2` then adds the framed "FF" message and calls `sendNext()` only when `isSending` is false. The connect listener field is `pendingConfig`. That matters beyond compiling, because the service-discovery code only moves the status to CONNECTED and cancels the connect timeout when `pendingConfig` is non-null. `startDiscovery` therefore has to store the listener there. The scan callback needs to be a real `ScanCallback` that forwards each result to `BleManager.bleCallback`, the handler `startDiscovery` installs.

Edge cases I keep as they are. `requestPermissionsThen` returns without calling its callback while a connect is in progress. `sendMessage2` drops a message with only a log when either rx or `gatt` is null. `connectBleDevice` cancels both old timeouts before a new attempt, and it posts the connect with a 500 ms delay below API 33 and 100 ms from API 33. The stop-scan runnable is posted only when `timeoutMillis > 0`. A new risk comes with `isSending`: if a write never completes, it stays true and everything after it just queues up. The callback should therefore clear the queue and the flag on disconnect, and clear the flag when `writeCharacteristic` returns false.

Other call sites change with this. The view model and the pairing screen import `PermissionResult` and `PermissionRequester`, and those imports need to move to `permissions`. Anything else still using `BleManager.connecting`, `bleConnectListener` or `writeCharacteristic` needs a look too.

A test should pin down the following. After `connectBleDevice` with no connected device, `isConnecting` and `autoConnect` are true, `gatt` and both characteristics are null, and `lastScanResult` is the given result. A second call while connecting changes nothing. `sendMessage2` with a null rx characteristic enqueues nothing. With `gatt` and rx set, it writes immediately when idle and only queues while `isSending` is true. `startDiscovery` sets `bleCallback`, `pendingConfig` and `enabled`. Finally, a successful service discovery then reaches CONNECTED.